The string ID fields on the withdrawal validate input (confirmation, payment facility, payment method and payment provider IDs) can be left out or set, but never sent as an explicit null. The API needs "omitted" and "explicitly null" to stay distinct, so both must be expressible and serialize correctly.

Today `WithdrawalValidateCreateV2Input` types `confirmationId`, `paymentFacilityId`, `paymentMethodId` and `paymentProviderId` as `Optional<String>`, so `Optional.Present(null)` cannot be built. Meanwhile `PaymentInputAdapter` writes these fields through `nullableStringAdapter`, which already expects a nullable string, so the model and the adapter disagree. I'm widening the four fields to `Optional<String?>` and keeping the `Optional.Absent` defaults. I'm not switching to plain `String?` because that would merge "absent" and "null", and the adapter relies on the `Optional.Present` check to decide whether to write the key. `amountCents` stays `Optional<Int>`, which matches the non-null `intAdapter` used for it.

The adapters move from `Adapters.nullable(...)` to `Adapters.optional(...)` with the Apollo `JsonWriter`. `WithdrawalCreateInput` gets the same widening, while `DepositCreateInput` and the Interac and wire-transfer inputs widen every field, `amountCents` included, to a nullable type. Existing callers that pass `Present("x")` should still compile. Tests should pin three cases: an absent field omits its key, `Present(null)` writes null, and `Present("x")` writes the string.